On a phone whose locale writes decimals with a comma, such as German, the payment page does not show the order amount properly. The amount should show the same way whatever the device locale is, so that payers abroad see what they are about to pay.

DepoPaymentActivity formats the amount with a DecimalFormat built from the pattern "0.00" alone. Without explicit symbols, that format takes its decimal separator from the default locale, so under Locale.GERMANY it writes a comma instead of a point. The formatted value is probably later parsed or compared as a number, or sent somewhere, and that is where the page fails. Replacing DecimalFormat with String.format would run into the same locale problem. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and fixes the separator, whatever the default locale. Other DecimalFormat or String.format uses across the payment flow probably deserve the same check.

For the test, I reuse the existing pay() flow of OrderPayJobsTest, which exercises Job 49, and run it with the default locale set to Locale.GERMANY. I restore the previous default in a finally block so other tests are not affected. The test pins down that the amount still shows under a comma locale.